Null checks across the codebase go through a helper called `Db.l` whose methods are single letters (`e`, `d`, `b`, `j`). They take the name or message first and the value second, which is the reverse of what a reader expects. You cannot tell from a call site which check is a parameter check, which is a platform-return check, and which is an uninitialised-property failure. The request is to express every such check with the standard Kotlin runtime null-check calls, keeping the same names and messages. That makes the code readable, searchable and consistent in every file that uses these checks.

In `DelegatingHandler`, nearly every entry point starts with calls into `Db.l`. There are three kinds. `Db.l.e("baseReq", baseReq)` guards parameters, and the constructors, `onResp`, `collectWithLifecycle` and the descriptor lambdas all use it. `Db.l.d("getBytes(...)", headerBytes)` checks values returned from platform calls such as `toString()` and `getBytes`. `Db.l.b(payload)` is a bare not-null assertion. In other classes, `l.j("localizedContext")` signals a lateinit-style property that was read before it was set. Each kind probably throws when the value is null, but the names say nothing about that, and the argument order hides which token is the value.

Nothing here is logically broken. The problem is legibility and consistency. The same four operations exist in `kotlin.jvm.internal.Intrinsics` under names that state their intent: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Anyone familiar with Kotlin-on-JVM code recognises them at once. Kotlin types and coroutines already appear throughout, so the runtime is very likely on the classpath. I still want to confirm that the build resolves the import.

I could rename the methods on `Db.l` itself, or wrap them in a small local utility. Either option keeps a private dialect for something the standard library already names. I could also drop the checks, but they give fail-fast behaviour and carry parameter names into error messages, which I want to keep. So I call `Intrinsics` directly and preserve every name and message string exactly: "this$0", "<this>", "$receiver", "<destruct>", "toString(...)", "getBytes(...)" and the rest.

The main risk is argument order. `Db.l.e` and `Db.l.d` take the string first. The `Intrinsics` methods take the value first and the string second. Every call has to be swapped carefully, or a name ends up being checked while the real value goes unchecked. In the `case 23` branch of the constructor, the check is on the constant `TimeUnit.MINUTES` against the name "timeUnit". I keep it as a parameter check so behaviour does not change. Where `l.j(...)` is followed by `throw null`, the `throw null` stays, because the compiler still needs it for flow analysis. Inside the encryption method, several checks sit within `try` blocks that catch `JSONException`, `InvalidKeySpecException` or `IllegalBlockSizeException`, and the whole body sits under a `catch (Throwable th)`. A failing null check is not any of those three specific types. The outer handler will see it, so I need to confirm that it treats a null-check failure no differently than before.

Every file that changes needs the `Intrinsics` import. Files that import `Db.l` as a bare `l` should drop that import. That matters in `GeocodeHelper`, which also has its own method `l(type)`, so removing the import also removes a confusing near-collision. The comment in `ClickHandler` still says "l.j runs", which will no longer match the code, so it needs a look. Other files that still call `Db.l` need the same treatment, and afterwards I should search for any remaining callers.

Tests should pin down that behaviour does not change. Passing null to `onReq`, `onResp`, either constructor, or `collectWithLifecycle` should still throw, and the message should name the same parameter. With non-null inputs, the methods should behave exactly as before. The key-format method should still return its five dot-separated parts in header, key, IV, ciphertext, tag order. Launching the payment flow without `dropInAdvancedFlowLauncher` should still fail with a message naming that property.